This composable lambda talks to the Compose runtime through opaque names like `m_2`, `s`, `A`, `t` and `J`. That makes it hard to read or check against the runtime's documented behaviour. It should use the runtime's real, readable Composer API, with the same behaviour, matching the neighbouring lambdas.

Today, case 0 of `invoke` casts `obj` to `m_2` and reads `changed` from `obj2`. It calls `s(changed & 1, (changed & 3) != 2)` to decide whether to run the body. It then reads the remembered slot with `A()`. If that slot equals the sentinel `m_2.a_2.a`, it creates `ActionTask(0)` and stores it with `t`. Finally it hands the action to `PkMultiMatchContent` with flag 6; otherwise it calls `J()`. The behaviour is fine, but every name hides its meaning.

I'll switch to `Composer` and its named methods: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, and `Companion.getEmpty()` for the sentinel. I'm doing this rather than adding local comments or aliases so the code reads like the other lambdas being converted the same way.

The one trap is argument order. `shouldExecute` takes the boolean first and the `changed & 1` int second, the reverse of `s`. I must move the arguments without altering either expression. The sentinel check also has to remain an identity comparison.

A test should pin down three things:
- With `changed` 2 the body is skipped and `skipToGroupEnd` is called. Other values compose unless `changed & 3` is 2, as with 6.
- The action is created once and reused on recomposition.
- `PkMultiMatchContent` still gets flag 6.